The user centre test exercises only some menu cells; the share cell is not covered. Tapping the share entry should open the share screen, and the test should verify this so a broken or miswired share entry gets caught.

UserCenterActivityTest already drives the user centre through tapCell and checks the launched activity with started(centre). Cell 0 leads to LoginActivity and cell 5 leads to AboutUsActivity. Nothing checks the share entry, so if its click handler were removed or pointed at the wrong screen, the suite would still pass. I take the share entry to be at index 3 in the list. I still need to confirm that position against the adapter or layout, because tapCell works by position and a wrong index would pass or fail for the wrong reason.

I will add a tap on cell 3 right after the login checks and before the About Us check. The test should assert that the started activity's name is ShareActivity's, which means importing ShareActivity from the view.activities package. No production code needs to change. The assertion should fail if the share cell stops launching that screen, and in particular if it falls back to the login redirect.